Code in the connectivity layer that sets up HTTPS connections cannot set the hostname that server-certificate checks match against, nor register the app's trust listener, because both fields on the trust manager are protected. That code needs to set them directly so each connection checks against the right host.

Today HttpsTrustManager keeps two static fields as protected. One is connectionHost, which defaults to "sample" and is the hostname checkServerTrusted matches against the leaf certificate. The other is s_oAppListener, the app's TrustManagerListener. Protected members can be reached only from the same package or from subclasses. The connection code, probably ConnectionFactory in com.sap.mobile.lib.sdmconnectivity, is neither, so it cannot point the check at the host it is about to contact. That host probably comes from SDMBaseRequest.HostURL or the request URL. As a result the check runs against the placeholder. I make both fields public so that code can assign them before it connects. Adding setters would also work, but the fields are plain statics and the other statics in this layer, such as HostURL, are public too, so direct access stays consistent. c_oAppListener stays protected because nothing outside needs it yet.

Both fields are static, so one value applies to every instance and every connection in the process. If two connections to different hosts run at once, they can overwrite each other's host. That is how the code already behaves, and this change only opens access. Any caller that relies on the "sample" default probably still needs a look. A test should set connectionHost from outside the package before an HTTPS request and confirm the certificate check uses that value.